The live-class service has coverage only for the lesson sheet and the confirm pop-ups. Nothing checks what happens when a user opens one of their live lessons. An ended lesson should play its recording, with the lesson's own video file. A lesson still running should enter the live classroom using the token the server returns for it. Both outcomes need a test, so a regression in either path is caught rather than leaving users with a wrong video or a classroom they cannot join. The class description should also mention this behaviour.

LiveClassProviderTest drives the service that the timetable and players fetch by route. It covers two things: the sheet that lists a lesson and the other lessons of its chapter, and the pop-ups that run the caller's action only on confirm. Entering a lesson through newEnterMyLiveCourse is a path users hit, and it has no test. I want that path pinned from outside, through the provider, and I won't test the helpers it calls.

The lesson is a MaterialPackage built with a course and section code, id 880001, a play state, and the video file "VLT_1.mp4" on "TXYV". First I give it state 2, which is probably "ended". The started intent should then carry a parcelable "liveModel" whose video type is "直播回放" and whose url is the lesson's file. Then I set setLivePlayState(1) and call again. This time the started intent should name TCICClassActivity, and its EXTRA_CONFIG should be a TCICClassConfig with the token "live-880001-10001". That token ties the classroom to the server's live-token reply for this lesson, whose type is "直播". The 10001 part probably comes from the signed-in user, so the test signs in first with StudyTests.signIn. It also hosts a bare Fragment with HomeTestSupport.host, so the provider has something to start activities from, and reads each launch with nextStarted.

I assert on the started intents and don't bring up the classroom activity itself. The classroom SDK needs a real session, and the contract I care about is what the provider hands it: the right activity and the server's token. Checking only the activity class would miss a token taken from the wrong place, so I read the config back out of the intent. Reusing one lesson object and flipping only its state keeps the two branches comparable. The only thing that differs is the state.

The fake server probably has to answer the live-token request with that token and the type "直播". I still need to check that it does, and that the user signIn gives matches the 10001 in the token. The class Javadoc should add that a lesson plays its recording or enters the live class.